The command base class has moved into a new core commands package, its hooks have been renamed, and the string resource holder has been renamed as well. The MAF sensor command still imports the old ObdCommand location and the old string IDs class, and it overrides the old hook names, so it no longer builds. It needs to follow the new API so the MAF reading parses and displays as before.

Today MafCommand extends ObdCommand from the old library command package. It pulls unit_maf_gps from ResourceIds.Strings and overrides parseResponse, getLocalizedValue, getDisplayValue and getMaskCommands. The base class and resource holder have been reorganised, so those imports and overrides point at things that have moved or been renamed. The package is now core.commands and the holder is StringIds. The hooks are now parse, getResultText, getFormattedResult and getSimulatedResponses. Without @Override matches the class won't compile, and worse, a stale method could silently never be called.

I'm keeping the bodies exactly as they are. The parse still skips 4 bytes and computes (A*256+B)/100. Both result methods still format with Locale.US to two decimals, and the simulated responses still come from rewriting the mode digit to "4". This is purely a rename, applied the same way in RpmCommand, EvapVaporPressureCommand and the status commands, and other commands probably need it too. A test should feed a response such as 01 F4 and check that getFormattedResult returns "5.00" followed by the unit. It should also confirm that each simulated response parses without error through the renamed parse.